PlayerBase does not fit the rest of the messaging layer. It cannot be used where a NotificationStyle is expected, and its abstract createPlaybackSource still takes the old MessageInput and throws MessageParseException. It should accept CodedInput and signal InvalidProtocolBufferException, so subclasses and callers work against the current parsing types.

PlayerBase is an abstract class with a byte kind and an Object state. Depending on kind, state holds different things, for example a TaskDispatcher or a VisibilityHolder, and methods cast it accordingly. It implements PlayerControl and Player2 but has no superclass. Its abstract createPlaybackSource takes a MessageInput and declares MessageParseException. The rest of the code is moving to CodedInput and InvalidProtocolBufferException, and players also need to be usable as NotificationStyle. That requires both the superclass and the changed abstract signature.

Making NotificationStyle the superclass is the direct route, since Java allows only one superclass and PlayerBase has none yet. I still need to check that NotificationStyle has an accessible no-arg constructor, and that none of its members clash with kind, state, toString or the PlayerControl and Player2 methods.

Every concrete subclass has to change its createPlaybackSource override to the new parameter and exception types. Every caller that catches MessageParseException has to catch InvalidProtocolBufferException instead. A test should check two things: a subclass instance is assignable to NotificationStyle, and malformed CodedInput makes createPlaybackSource throw InvalidProtocolBufferException.